BaseActivity has grown several overlapping helpers for the title bar and the status bar, and activities call them inconsistently. This is the verification-code screen, which uses setTitle with a text and a colour plus the older status-bar setter. Title and status-bar calls should go through one consistent set of base-class helpers, so screens behave alike and the duplicate names can be retired.

In VerifyCodeAct's onCreate, the screen sets its content view with status-bar resources and then calls setStatusBarColor with the transparent colour from the uikit module. In initView it calls setTitle with the s1_30 string and a theme-aware colour, color_252C58_or_F2F4F7. Other activities reach the same result through setTitleWithColor or setTitleBar, so the base class offers several names for one job. The two-argument setTitle is also confusing, because it sits next to Activity's own setTitle overloads.

I'm moving this screen onto the unified base-class helpers: setTitleTextWithColor for the title and setStatusBarColor2 for the transparent status bar. The arguments stay the same, so the text, colours and tinted back icon should not change. The same renames apply across the other activities that call the old names. That covers CreatePwdAct, CreatePwdActV2, ResetPwdIndexAct, MyWalletAct, SearchCountryAct and others, including the Kotlin ones. The old methods can only be dropped once no caller is left, so I still need to search the whole project. A quick visual check of the title colour and transparent status bar in light and dark themes should confirm nothing regressed.